ShapeRect holds dead and redundant locals. toString builds its text into a temporary before returning it, drawOffset declares a drawOffset variable it never reads, and matchAndCopy tracks a valid flag that is always true wherever it is read. This clutter makes the methods harder to read. The same kind of cleanup is happening in related classes. Behaviour must not change.

In toString the StringBuffer result goes into text and is returned straight away, so I can return the expression itself. In drawOffset, drawOffset is set to 0 and never used afterwards, so it can go. In matchAndCopy, valid starts false and is set to true at the top of the branch that requires width and height above zero and a matching group. Inside that branch, valid && outRects.length > 0 reduces to outRects.length > 0, and valid ? 1 : 0 is always 1. The else branch already returns 0. So I drop the flag and return 1 directly.

I am keeping the method structure and comments as they are. Rewriting it into a single expression would blur the documented cases. Those cases are a negative group matching any group, and an empty outRects still counting as a match with no copy. Tests should pin down these cases: zero or negative width or height returns 0, a group mismatch returns 0, and an empty array returns 1 without touching anything. toString output must also stay identical.